Weather formatting and the current data source are reached through several differently named accessors on WeatherFormat and CityManager. The source alone is read through getProviderType, getDataSourceType, getDatasource and getCurrentSource, and data-point formatting goes through formatDataPoint. Each concept should have one accessor used everywhere. Callers should not disagree, and the adapter's UV/pressure row and detail values should look the same afterwards.

In this adapter, the current-conditions block formats the visibility point (id 22) and the pressure point (id 72) with WeatherFormat.formatDataPoint. It shows "--" when the point is null. It decides whether the last row is UV index or pressure with CityManager.getProviderType() == 1. The other screens ask the same question through getDataSourceType, getDatasource and getCurrentSource. The settings screen maps 1 to AccuWeather, and the switch screen maps 2 to 4 to other providers. So these names look like aliases for one stored value.

I could keep the old names as thin wrappers, but then the aliases stay around and keep spreading. I would rather point every caller at the single data-source getter and the single detail formatter. Before I swap them, I have to check that the chosen getter returns the same numbering that getProviderType did. If it does not, the UV branch would flip for some providers. I also need to check that the detail formatter produces the same text for visibility and pressure. The same sweep covers the temperature, wind-unit and unit-table renames in other files. A test should pin three things: with source 1 the row is titled uv_index, with any other source it is titled co_pressure, and null points still show "--".